In the multi-type list adapter, the staff-status row sometimes shows up without its title when its view is reused from a dropdown row. The "appointment staff status" title should always appear on this row so users can tell what the value means.

This branch of MultiTypeListAdapter's getView resets the reused row. It sets the default text color on both titleTextView and textView, fills textView with the item, and sets titleTextView to the appointment_staff_status string. The comment says the visibility call is meant to undo the GONE that dropdown rows put on the title. However, the call targets textView instead of titleTextView. When a recycled dropdown view lands here, the title keeps its GONE state and the label text is set on a hidden view. The fix is to make the visibility call act on titleTextView, as the comment intends.

I keep the literal 0 rather than switching to View.VISIBLE, since the comment already explains it. Whether textView itself is ever hidden by another row type still needs a look, but nothing here suggests it. A test should bind a dropdown row and then this row onto the same convertView, and check that the title is visible and shows the staff-status string.